Two local variables in MainActivity have names that say nothing about what they hold. One is the application object cast to MyApplication when the activity registers itself. The other is the converter area's height in dp, used to decide between the large and the standard ad banner. Give both meaningful names and update the explanatory comment so it matches. Readers should be able to follow the ad-size logic without decoding it. Behaviour must not change.

In onCreate-style setup, the application context is checked with instanceof MyApplication, cast, and then setMainActivityInApplication(this) is called on it. The variable is called "jades", which is unclear and says nothing about its role. I'll call it myApplication to match its type. In the ad sizing block, "a" is computed as (height*0.715 + height*0.08)/dens. That is the converter area, 79.5% of the screen, expressed in dp. It is compared against heightDpi: when the tab flag is false and heightDpi exceeds a+100, LARGE_BANNER is chosen. The comment already explains this, but it refers to "a". I'll rename the variable to converterHeightDpi so the condition reads on its own, and rewrite the comment to use the new name while keeping its worked example (2000 px at density 2.5 gives 800 and 636, and 800 > 736).

This is a pure rename. The arithmetic, the strict greater-than comparison, the tab branch and the ad unit IDs all stay as they are. Both variables are locals, so nothing outside their blocks is affected. A reasonable regression check is that a 2000 px screen at density 2.5 without tab still gets LARGE_BANNER. With tab set, it should still get MEDIUM_RECTANGLE.